The coupon apply effect can only be used inside its own file and insists on a mutable applied flag. The apply-button pieces in this package need to use it directly with a read-only applied state. It also calls the coroutine helpers under their old capitalised names, so it has to follow the lowerCamel names those helpers now have.

CouponApplyEffect is private and takes a MutableState<Boolean> for applied, but it only ever reads applied.value: when it is false, invoke launches two IO jobs in viewModelScope. One records the coupon click and the other validates the coupon. Nothing in here writes the flag, so the mutable type asks more of callers than the effect needs. ApplyButtonContent in the same package is moving to internal and State<Boolean> too. The effect should match it so both can share one read-only applied state, and making it internal lets other files in the module construct it.

Widening the parameter to State is enough. Whoever owns the flag still sets it elsewhere, so behaviour does not change. The helpers are now couponClickedCoroutine and validateCouponCoroutine, and CouponTypeEffect makes the same rename for fetchCouponsCoroutine. Any other callers of the capitalised names still need a check. A test should pin down that invoke launches both jobs only while applied is false.